The abstract `analyzeExecPathEnd` method in `AbstractAnalyzer` names its `SessionBasedPurePathDataUpdater` parameter `pathRepairer`. The name implies the object only repairs paths, while its type says it updates pure-path data in general. Subclass authors reading the signature get misled, so the parameter should be named after what it is.

Right now `analyzeExecPathEnd` takes a root path, the analyzer parameters, a `SessionBasedPurePathDataProvider` and a `SessionBasedPurePathDataUpdater`. The last one is called `pathRepairer`. Because the method is abstract, that name is mostly documentation for implementers, and it describes one possible use rather than the type's role. I'll rename it to `purePathDataUpdater` so it matches the type name. I'm not renaming the type or adding a wrapper, because the name is the only thing that's misleading.

A parameter rename in an abstract declaration changes nothing at the binary or source level for overriding classes or callers. Java doesn't bind parameter names across overrides, so subclasses compile unchanged. It's probably worth checking whether subclasses or javadoc still say `pathRepairer` and aligning them too, but that isn't required. Since behaviour doesn't change, no new test is needed. An existing build and test run confirming that everything still compiles is enough.